The view-binding code in the brush list adapter's ViewHolder, and in similar spots such as the feedback dialog, still casts every `findViewById` result by hand. These casts are redundant with the generic `findViewById`, clutter the code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay unchanged.

In `BrushAdapter.ViewHolder`'s constructor, each field is assigned from `viewHolder.findViewById(...)` with an explicit cast to `ImageView`, `TextView` or `CardView`. The fields being assigned are `mBrushImg`, `priceText`, `mContentLayout`, `nameText` and `mUpdateText`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the field it is assigned to. The casts add noise and nothing else. `FeedbackDialog.initView` has the same pattern for `mFDEd` and `mTextCountText`, so I clean it up too.

I simply drop the casts rather than moving to view binding or a binding library, because that would be a larger structural change than this cleanup calls for. Runtime behaviour is unchanged: a wrong layout type still fails with a ClassCastException at the assignment. This relies on the compile SDK exposing the generic signature, which is probably true here and worth confirming. A build that compiles cleanly is the main check, plus a smoke test that the brush list and the feedback dialog still render and bind.